The order history screen opens order details by passing a bare number as the entrance-type argument. A reader cannot tell that this call comes from order history. The call should say where it comes from, in a readable and checkable way, with the detail screen behaving the same.

When a supported order category is tapped in OrderHistoryActivity, the code calls OrderOperUtil.jumpIntoOrderInfoActivity(this, item, 1, 2, ORDER_NEED_REFRESH). The 2 is the entrance type telling the detail screen where the user came from. As a magic number it hides that meaning, and it risks drifting if the set of entrance types changes. OrderEntranceType already exists in the model package. I plan to pass OrderEntranceType.HISTORY_ORDER in its place and add the import. ORDER_NEED_REFRESH stays the request code, so a changed order still reloads the list on return.

I need to confirm that HISTORY_ORDER really holds the value 2, or that jumpIntoOrderInfoActivity now takes the enum type. Otherwise the detail screen could branch differently. The 1 beside it is also unexplained, but it is not the entrance type, and I am leaving it alone here. A test should check that tapping a supported order from history sends the history entrance type to the detail activity. It should also check that unsupported categories still show order_detail_cannot_support.